The play tests each repeat the same reflection boilerplate to read private state of the game scene, such as the idle target list or the hit counters. That copying is noisy and easy to get subtly different. The tests should read scene internals one consistent way, without changing what they check.

Right now PlayTargetsTest looks up the "idleTargets" field on GameScene with getDeclaredField, calls setAccessible(true) and casts the result to a List. PlayPowerUpsTest's count helper does the same dance for its counters, but reads them with getInt. PlayDriver already holds the shared helpers these tests lean on, like playAlone, up and camera. So a small static helper there that takes the scene and a field name and returns the raw Object fits its role better than a base class or a per-test utility.

Returning Object keeps it general. The caller casts: to List<?> for the target lists, and to Integer for the counters. This means count now goes through boxing instead of getInt, so it only works while those fields stay int or Integer. The java.lang.reflect.Field import in PlayTargetsTest becomes unused and goes. Behaviour should be unchanged, so the existing tests passing as before is the check.